The test helper that launches the app builds its launcher intent in a roundabout way. It sets a package, then overwrites it by setting a class name while creating the activity, and it keeps an extra controller variable. Make launch state the target activity plainly, with the same launched behaviour.

Right now `Play.launch` builds a MAIN/LAUNCHER intent and calls `setPackage("com.dranefen.kidsnumbers")`. Then, inside the `Robolectric.buildActivity` call, it calls `setClassName` on that same intent with the same package and `BaseActivity`'s name. It stores the result in an `ActivityController<BaseActivity>` local just to call `setup().get()`. Setting the class name already fixes the component, and with it the package, so the separate `setPackage` adds nothing. Mutating the intent inside the argument list also hides what is being launched.

I'll set the class name straight on the intent chain, right after the action and category. Then I'll return `buildActivity(...).setup().get()` in a single expression, which lets me drop the `ActivityController` import. I still pass an explicit intent rather than calling `buildActivity(BaseActivity.class)` alone, so the activity sees a launcher-style intent as a user start would give it. Behaviour should be unchanged, so the existing tests that go through `launch` are the check.